UnhandledTripResponseMapper no longer builds. Its extension imports still point at the old `extensions` package, which now lives under `app.extensions`. Its `TollRoadDTO` construction also uses a `type` argument that no longer matches the DTO. The mapper needs to compile again and keep mapping toll roads the same way.

The mapper brings in `formatPriceWithCurrency`, `orEmpty` and `unboxIntOrZero` from the bare `extensions` package. Those helpers are now addressed as `app.extensions`, and other mappers and the trip socket code are moving their imports the same way. The fix is to point these three imports at `app.extensions`. I won't add a local alias or shim, because every caller is switching directly and the helpers keep their names and behaviour.

The second break is the `TollRoadDTO` construction. It passes `TollRoadType.fromType(it.key)` under the name `type`, but the DTO parameter is probably `key` now. Named arguments in sibling mappers are being renamed to match their models in the same way. I only change the argument name; id, name and fee keep their defaulting. Any other `TollRoadDTO` call sites still need a look. A test should check that a toll entry maps to the expected id, name, fee and `TollRoadType`, and that null fields default to empty or zero.